On the answer home page, the thousands-yuan tip animation freezes for good once the tip has been hidden and then shown again, so it never resumes. Separately, with an acceleration pack the next-life countdown runs twice as fast as real time. It should tick in real time.

Today setYuanTipVisible pauses rotateAnimator when the tip is hidden. When the tip is shown again it only calls start() if the animator is not running. On Android a paused animator still reports isRunning as true, so this check never fires after a pause. The animator stays paused and the tip stops rotating. I'll check isPaused first and call resume() in that case, so it continues where it stopped. If it isn't paused, I'll fall back to start() only when it isn't running. Cancelling on hide and restarting on show would also work, but the existing comment already says hiding should pause rather than cancel, so resuming keeps that intent.

The acceleration-pack fix lives mostly in SjjsbCountdownTimer, which should now take 1000 ms off the stored time each tick instead of 2000, and 1 off the sjjsb time instead of 2. Here I only need to drop the "double speed" wording from the comment. The renamed test should pin down that one idled second takes one second off the pack label.